Several overlapping helpers for looking up localized UI strings (ResourceFormat, BundleMessages, ResourceStrings) are used in different corners of the desktop UI. The keyword input panel still goes through ResourceFormat, and it refers to the overview search-engine report by an outdated class name. Both need to match the rest of the UI, which is moving to the single LocalizedStrings helper and to the current overview report class. Menus, dialogs and tooltips must show the same text as before. The overview-specific tooltip and double-click behaviour must also keep working, so the old helper and old class name can go away.

Right now KeywordInputPanel builds every user-facing string through ResourceFormat.format7(bundle, key). That covers the competition tooltip on the keyword list, the pick-button and show-search-button tooltips, and the labels and prompts of the add, remove, inactive and open query actions. Elsewhere in the UI the same job is being moved onto LocalizedStrings: RegistrationMenu drops BundleMessages and AboutBox drops ResourceStrings. Leaving this panel on ResourceFormat would keep a third helper alive for no reason and block removing it.

The simplest route is to swap the import and call LocalizedStrings.format7 with the same bundle and the same keys at every site. Other files call LocalizedStrings.format, getString or formatString instead. I keep format7 here because I don't want to change how these particular strings are formatted, only where the method lives. That assumes LocalizedStrings exposes a format7 taking a ResourceBundle and a key and behaving the way ResourceFormat.format7 did. I still need to check that in the helper class before relying on it. The keys stay exactly as they are: report.competition, prj.editqueries, filter.keywords, addquery.menu/text/title, remquery.menu/warning/title, se.inactive and query.open.menu. The resource files need no changes.

The second piece is the overview reference. The method that decides whether tooltips stay active checks whether the current item is an OverviewReportSEPanel. If so, it asks whether the active view is an OverviewReportSEView and, if it is, uses isCompetitionVisible(). The overview report is now OverviewRankReport; the main UI class imports it alongside OverviewReportSEView. So the import, the instanceof test and the cast all move to OverviewRankReport. This is more than cosmetic. If the class were renamed and this check were loosened instead of retargeted, tooltips and double-click would silently stay on in the overview engine view even with competition hidden. I also need to confirm that OverviewRankReport still provides getActiveView(), since the logic depends on it.

The edge cases stay as they are. The competition tooltip still shows nothing when the value is null or not greater than zero, and only otherwise joins the localized label with ReportUtils.formatNumber. The pick-button and search-button tooltips are still set only when no tooltip text exists yet, whether it is null or empty. The add-query action still branches on whether a default value was supplied. None of those conditions should change, only the helper that supplies the text.

Other code moves at the same time: RegistrationMenu and UrlListPanel2 switch from GetFrame() to getFrame(), and the main UI class reorganises its report imports. Nothing in this panel calls the frame getter directly; it goes through UserInterface.getMainFrame(), which it already uses. Still, anything else still importing ResourceFormat or OverviewReportSEPanel needs to be found and updated before those are deleted, or the build breaks.

For tests, I want the project to compile with ResourceFormat gone. I also want a check that each of the keys above still resolves to the same text through the new helper, for example the add-query menu label and the remove-query warning. A focused test of the tooltip logic should pass an OverviewRankReport whose active view is an OverviewReportSEView with competition hidden, and expect tooltips to be off. With competition visible, or with any other item type, tooltips should stay on. Finally, the competition tooltip should be null for a zero value and labelled for a positive one.